When two magic cubes are merged in the magic cube lab, the secondary cube's row is deleted. Its group's stored cube count is never lowered, so the group overstates how many cubes it holds. After a merge, the group's count should drop by one.

Today the merge updates the main cube's maxUseCount and updateDate in memberMC, then deletes the secondary cube's row by dbId. memberMCGroup keeps a count column, and nothing touches it during the merge. So the group that owned the secondary cube keeps counting a cube that no longer exists. Any screen that reads that count, and any limit built on it, will be wrong.

The fix is to decrement the owning group's count right before the delete. The group is found through the secondary cube's gId, and that lookup only works while the row still exists, so the order matters. I'll pass mcDbId[1] as a bound argument rather than concatenating it like the neighbouring statements do. DBHelper has no execSQL overload that takes bind args, so it needs one. If the two cubes share a group, the count still correctly drops by one. The lab test should assert the group's count after a merge, and the setup sets that expected value.